The menu's loading screen class is called `LoadingScreen2`, which says nothing about its role and is easy to confuse with the other loading screens such as `LoadingScreen3`. It should be renamed `MenuLoadingScreen` across the game and its tests, so that readers can tell which screen is which.

`LoadingScreen2` is the screen `TiledGame.create()` builds and sets first. Its doc comment says it shows a LOADING label while the level loads step by step. The click listeners `StartLevelListener` and `SelectLevelListener` hold it as their owner. The tests check for it by type: MenuTest waits for it after `dialogButton(0)` and after the locked-button scenario, and StartTest watches for it through `instanceof`. The trailing "2" gives no hint that this is the menu-side loader, unlike `LoadingScreen3`, which follows it in the flows. A rename is the whole fix. No behaviour changes, and the constructor and the `initLayout()` ordering stay as they are.

I'll move the class file under the new name and rename its constructor. Then I'll update the field and construction in `TiledGame`, the owner types in both listeners, and every test reference. In MenuTest, the `screen(...)` waits must name the new class, or the test will not compile. The tests then pin down that the flow still passes through this screen at the same points. I should also search for any remaining textual mentions, such as comments or reflection by name.